In the movie detail list, a multi-section banner row whose cell list is displayed but empty keeps showing the banner image from whatever row previously used that recycled view holder. The row should show no stale banner when it has no cells, just as it does on the other non-bound path.

In the binding for the multi-section banner holder, the code checks `listDto.isDisplayedCellList && listDto.mCellList != null`. When the list has at least one entry, it sets the first cell on the `ItemPlayerMultiSectionBannerBinding` and runs `executePendingBindings`. When the condition fails, it clears `thumbnail` with `setImageResource(0)`. But when the list is non-null and empty, it does nothing, and the comment admits the binding keeps its old cell. With RecyclerView reuse, that means the previous row's banner stays visible.

The smallest fix is an else branch for the empty case that clears the thumbnail the same way the other branch already does. I'm not calling `setCell(null)`, because I'm not sure the layout's binding expressions handle a null cell. Clearing the image matches the existing pattern. The comment needs updating to match. A test should bind a holder with a populated list, rebind it with an empty displayed list, and assert that the thumbnail drawable is null.